Every Robolectric test that talks to the stub server repeats the same before/after pair: start the server through AppDriver, then disconnect the app's socket manager and stop LavaServer. Setup and teardown should be declared once and shared, so the tests stop duplicating it and cannot drift apart.

Right now PartyCircleListTest, like UserFollowTest, PhoneChangeTest, BlockListTest and the other test classes, has a @Before that calls AppDriver.startServer() and an @After that calls CCApplication.getSocketManager().disconnect() and then LavaServer.stop(). The bodies are identical everywhere, so if the teardown order or content ever changes, each class has to be edited by hand. I plan to have AppDriver return a JUnit TestRule that wraps this start-and-stop cycle, and each class holds it in a @Rule field. I prefer this to a shared abstract base class because the tests already differ in class-level annotations such as @GraphicsMode and @Config, and a rule composes without forcing a hierarchy.

The rule has to keep the current order: disconnect the socket, then stop the server. It should also stop the server even when the test body throws, which is how @After behaves today. Once the rule exists, files that no longer use LavaServer drop that import. Some test files still import it, probably because they call it directly. Running the whole suite is enough to check this, since each test still starts with a fresh server.